The view-binding classes for our activities and view holders locate their typed views through calls with one-letter names, `Utils.f` and `Utils.c`. Next to the readable `Utils.findRequiredView` calls in the same constructors, these names say nothing about what they do. That makes the binding code hard to review and easy to get wrong when a field is added. I want every typed lookup and cast across the binding classes, in both Java and Kotlin, to use the descriptive view-binding utility names. Behaviour, ids and error messages should stay exactly as they are.

In the notification detail activity's binding constructor, each detail row follows one pattern. A plain container `View` is fetched with `Utils.findRequiredView`, and the `ImageView` or `TextView` inside it is fetched with `Utils.f(source, id, "field '...'", Type.class)`. The same typed `Utils.f` lookups appear in the splash, passport login, group camera, notification and camera-update view holder bindings. The passport binding also uses `Utils.c(view, id, description, Type.class)` to type a view it already looked up for a click listener. Why these two helpers carry single-letter names is unclear. Their argument shapes match the view-binding utility's `findRequiredViewAsType` and `castView` exactly: source or view, id, a description used in error text, and the target class. So the readable names are probably drop-in replacements.

The problem is legibility, not behaviour. A reader sees `findRequiredView` on one line and `f` on the next and cannot tell whether `f` also throws on a missing id or whether it checks the type. The comment above the rows tells maintainers to add a line for each new field, so the pattern they copy should say what it does. I'll switch every `Utils.f` to `Utils.findRequiredViewAsType` and every `Utils.c` to `Utils.castView`. The ids, description strings and class arguments stay untouched, so any exception message stays the same.

I could keep the short names and add a comment explaining them, or wrap them in local helpers. Both leave two vocabularies for one operation, and the short names would keep spreading as new rows are added. Renaming at the call sites is mechanical, keeps each line self-describing, and matches the `findRequiredView` calls already beside them. Before I commit, I need to confirm that the descriptive methods exist on the `Utils` we depend on, with these exact parameter orders, and that nothing else relies on `f` or `c` being present.

The calls sit among other binding code that I leave alone. The plain `View` fields such as `detailImageView`, `cameraNameView` and `btnPlayback` already use `findRequiredView`. The click-listener wiring in the passport binding, with its `DebouncingOnClickListener`, only changes its cast call. The `unbind` methods only null fields, so they need nothing. For the Kotlin view holder, the class argument is written `ImageView::class.java`, and that has to carry over unchanged.

There are edge cases to keep in mind. A layout whose id resolves to a view of the wrong type should still fail at bind time, not later at first use. Reusing the same ids in different holders, such as `text_view_name` and `image_view_state`, is fine because each binding looks them up under its own root. The `type_imgageview` id looks misspelled, but it must stay as is, since it has to match the layout. Beyond the files I'm editing, every other `_ViewBinding` class in the project probably uses the same short calls, so I'll search for remaining `Utils.f(` and `Utils.c(` uses and convert them all in one pass.

For tests, I'd inflate each affected layout and construct its binding, then check that every typed field is non-null and of the declared class. A binding run against a layout missing one id should throw with a message that names the field, for example "field 'note'". A layout where a `TextView` id is given a different widget type should fail on the cast instead of binding silently. A compile check across both the Java and Kotlin modules would catch any call I miss.